In the continuous sign-in strip, a day cell can fail to show its integral/points text after being reused or re-bound. A cell that was once in a state that hid the text keeps it hidden even when it later shows the "not signed" or "signed successfully" state. Every such cell should reliably show its points label.

ContinousSignInChildView switches on a sign state and configures its child views for each branch. The "not signed" branch and the "sign-in success" branch each set the fl_sign background, the tv_integral text and its color, and hide iv_sign_tag. Neither branch sets tv_integral's visibility. The else branch is probably the one that hides tv_integral, though its body still needs a look. If the same view instance is bound again with a different state, tv_integral keeps whatever visibility the earlier bind left. So the label can stay invisible even though its text and color were updated.

The fix is to set tv_integral to View.VISIBLE explicitly in both of these branches, the same way iv_sign_tag's visibility is already set in every branch. That keeps each branch self-contained instead of resetting visibility once before the when block, which would split the state logic. A test should bind the else state first, then one of these two states, and check that tv_integral is visible.